When a goods brand (or another remembered value) is saved to the suggestion history in the goods edit screen, it is wrongly treated as already saved if it only matches the tail of an existing entry. For example, "ke" is skipped because "Nike," is stored. Only whole-entry duplicates should be skipped, so that every new value is remembered.

The history for each key is stored in SharedPreferences as one comma-terminated string, such as "Nike,Puma,". New text gets appended with a trailing comma, but only when `old_text` does not already contain `text + ","`. That test is a plain substring match. Any value that ends an existing entry counts as present: "ke" matches inside "Nike,". Because it is skipped, the user never sees it offered again.

The fix is to match whole entries without changing the storage format. I prefix a comma to the stored string and search it for `"," + text + ","`. Every entry then has a delimiter on both sides, including the first entry, which has no leading comma in storage. Splitting on commas into a set would also work, but anchoring the search is a smaller change and leaves the append path alone. Values that contain commas are still ambiguous, as they were before. A test should show that "ke" is saved after "Nike,", that "Nike" is still not duplicated, and that the first entry is detected.